Team mode on the shared pad has three gaps that current tests do not cover. First, an employee who has never clocked in should land on a screen showing Clock In and be able to clock in. Second, in a freshly started app, picking a job code right after the first clock-in should store that job on the time entry. Third, adding notes after clocking out should not change the entry's clock-out time. These are everyday kiosk actions, and losing a job assignment or a clock-out time corrupts payroll data. Each case needs a regression test.

The team mode test signs an employee in through the pad and starts the detail activity. It then waits until the employee name view contains "Jane". That works only for the seeded employee with PIN 1234. To cover an employee with no time entry, I sign in with PIN 5678 (employee 202). The wait has to accept any non-empty name, or that sign-in would time out before the test starts.

The job-code case comes from the fragment's loading code. It finds the matching tag in the entry's dataTagMaps and sets the label from it, but it never assigns the static dataTag, which updateJobCode relies on. In a process that has not yet picked a job, dataTag is a blank object, so the pick that follows the first clock-in is probably not saved correctly. I assign the matching tag to dataTag in that loop. Resetting the static field to a new DataTag_ in the test, the way a new process would have it, keeps the test from passing just because an earlier test left state behind. The test asserts that dataTagId 302 ends up on the entry after the second job in the list is picked.

The notes case is similar. When the screen shows a clocked-out entry, it reads the notes but not the clock-out time. Saving notes afterwards probably sends whatever mtempClockOutUtcIso8601 holds, which may be null or stale, and that overwrites the real clock-out. I fill that field from the time entry at the same point as the notes. The test records the clock-out value after the clock-out has settled, saves "Left early", and checks both the notes and the unchanged clock-out.

Other changes go with this work. Session restore sets empName to an empty string. The time sheet add icon uses startActivityForResult with request code 0, so the list refreshes on a RESULT_OK reply. The break-in path now resets the in-memory seconds counter along with the stored value. The time clock tests gain a restart case that checks a running break still shows the break screen.